The WritingTest case that deletes a scheduled message by tapping it in a stream finds its row indirectly, through the stream's backing message list, ids and then the adapter position. After the delete it only waits on the pending-statuses list and never checks that the row left the stream. The test should find the row by what the stream displays and confirm that it disappears there.

Today the test waits until `list.list().getById(pendingId(list, "Later hello"))` is non-null. It then converts that id back to a row with `adapter.getPosition` and clicks it. `pendingId` walks `list.list().messages`, matches on `text`, and falls back to the sentinel "-". So the row lookup depends on the model's message collection, on `getById` and on the adapter's `getPosition` all agreeing. Any mismatch between the backing list and the adapter's rows probably hides in that chain. After the negative button is pressed, the wait only checks the `TwitterPendingStatusesList` lookup. That proves the stored message is gone but says nothing about the on-screen stream.

I'll replace `pendingId` with a static `row(list, text)`. It scans `adapter.getCount()` items, casts each to `Message`, matches on `text`, and returns the index or -1. That is the same shape as `find` in the new DetailsTest, kept local so this test doesn't depend on that class. The test waits for `row >= 0`, clicks that row, and after confirming waits for `row < 0`. Only then does it assert that the pending list no longer shows "Later hello" while "Scheduled hello from TorleDex" still exists. The delete-prompt message assertion is unchanged. Every adapter item must be a `Message`, because the cast assumes so. That seems fine, since StreamsTest's `item(lv, 1).text` suggests refresh rows are `Message`s too, but it is worth a look.